The members injector for the draft pool info fragment no longer matches the fragment it fills. It still sets the five fields that come from the signed-in base fragment, plus an API client, and it types the bulk entries validator as the old validator class. The fragment now expects only three injected fields: the entry-count validator, the location state messages helper (`locationUtil`) and the contest badge views helper (`entryStyleManager`). The injector should fill exactly those fields with the right types. Otherwise the fragment cannot be built or injected, and its sibling info fragments stay out of step with it.

Today `DraftPoolInfoFragment_MembersInjector` keeps seven providers. `injectMembers` first hands five of them to the static setters on `BaseSignedInFragment_MembersInjector`: the location manager, context navigator, `UdNavigator`, KYC call-to-action mapper and feature flag reader. It then calls its own `injectApiClient` and `injectBulkEntriesValidator`, where the validator is typed as `BulkEntriesValidator`. The constructor and the static `create` take the same seven providers in that order. All of this assumes the fragment still inherits those base fields and still declares `apiClient` and a `BulkEntriesValidator` field.

The fragment's injected fields have moved on. It now needs `bulkEntriesValidator` as an `EntryCountValidator`, plus `locationUtil` as `LocationStateMessages` and `entryStyleManager` as `ContestBadgeViews`. Nothing from the signed-in base is injected any more, and there is no `apiClient`. An injector that writes `instance.apiClient`, or calls the base injector's setters, would fail to compile against the current fragment, or at best fill fields that no longer matter.

One option is to keep delegating to the base injector for whatever the base class still exposes and only add the two new fields. The sibling injectors for the tournament, weekly winner and private sit-and-go fragments are all being reshaped the same way: they drop the base-fragment setters and take a small set of providers such as `LocationStateMessages`, `EntryCountValidator` and `ContestBadgeViews`. So I'll follow that shape rather than keep a half-delegating version. The injector will hold three providers in the order bulkEntriesValidator, locationUtil, entryStyleManager. That order probably mirrors how the fields are declared on the fragment. I'll use the same order in the constructor, in `create`, and in `injectMembers`.

Each field gets its own public static setter. `injectBulkEntriesValidator` keeps its name but takes the new type, and I'll add `injectLocationUtil` and `injectEntryStyleManager`. Each setter is tagged with `@InjectedFieldSignature` naming the fully qualified field, which lets tooling map a setter back to its field. The class-level `@SuppressWarnings` for unchecked and rawtypes can go, since every provider here is fully typed. The explanatory comments about superclass ordering go too, because there is no superclass step left. Setters still assign fields directly, so the three fields must stay visible within the package. Each `injectMembers` call still calls `get()` once per provider, so whether fragments share an instance still depends on how each type is bound.

The signatures of the constructor and `create` change from seven providers to three. Any component or factory code that builds this injector has to pass the new providers in the new order, and I still need to look at where that happens. Bindings for `EntryCountValidator`, `LocationStateMessages` and `ContestBadgeViews` must also exist in the graph that injects this fragment; the sibling injectors suggest they do, but I'll confirm. Any code that called the old `injectApiClient`, or passed a `BulkEntriesValidator` to `injectBulkEntriesValidator`, will break and needs updating.

A test should build the injector from three fake providers and inject a fragment. It should check that `bulkEntriesValidator`, `locationUtil` and `entryStyleManager` each hold the instance their provider returned, and that each provider's `get()` runs exactly once per `injectMembers` call. Because the order matters, it should also check that `create` given providers in the declared order does not swap locationUtil and entryStyleManager.